VaccinationPigAdapter colours pig cards from raw integer resource IDs instead of named colour references. These numbers break silently when resources are renumbered and are unreadable to anyone maintaining the code. The vaccinated and plain card colours should come from named colour resources.

Right now, when the cursor has a non-null isVaccinated column, VaccinationPigAdapter sets the card background with ContextCompat.getColor using the literal 2131099920. When the column is missing or null and holder.selected is null, it resets a recycled card to 2131100997. These literals are fixed generated resource IDs. They stop pointing at the right colour as soon as the resource table is regenerated with different numbering, and a reader cannot tell which colour is meant. The fix is to import eu.renrinex.android.R and reference R.color.vaccination and R.color.pig_color_group_collect_weight_card_color. The second colour is the same one CardCursorViewHolder uses for its unselected state, so both classes should end up with the same named reference.

The branching stays as it is: a vaccinated card always gets the vaccination colour, and the plain colour is restored only when holder.selected is null, so the selection colouring in CardCursorViewHolder still wins. Related adapters, ScanSignals and other classes probably need the same conversion, and I should check that each name resolves to the colour its number referred to. A test should bind a vaccinated row, a non-vaccinated row with no selection, and a non-vaccinated row with a selection. It should assert that the resulting background colours match the named resources and that a recycled card of a vaccinated pig gets the plain colour back.